Comparing an ExternalPRequestContext with some other kind of RequestContext2 can make equals fail with a cast error instead of returning false. The class should sit under its own dedicated parent, and equals should only consider objects from that narrower family.

Right now ExternalPRequestContext extends RequestContext2. Its equals first returns true for the same reference. It then accepts any RequestContext2 and casts that object straight to ExternalPRequestContext before comparing originProductId. If both ids are null, the contexts are equal. Because the instanceof test is wider than the cast, passing any other RequestContext2 subtype throws a ClassCastException. Rather than keep the broad parent, I'm putting the class under a dedicated intermediate base, ExternalPRequestContextBase, and making equals test against that base. Contexts from the wider RequestContext2 family then no longer enter the cast branch.

The base has to exist and probably still needs to extend RequestContext2 so existing callers keep compiling. I still need to check whether anything else extends the new base. If something does, the cast can still fail, and testing instanceof ExternalPRequestContext would be the tighter guard. Tests should cover equal ids, both ids null, one id null, the same reference, and a foreign RequestContext2 subtype returning false. hashCode needs checking for consistency with equals.